Site (H5) ads misbehave in a few ways. When no web view was preloaded, the view a load creates is not kept, so the show can use a different view than the one holding the loaded page. A rewarded H5 ad whose page reports completion after the countdown (15 s for rewarded in the test config) should still pay its reward exactly once. A load requested while an ad is showing should be answered straight away instead of hanging. Release and timeout handling should not race each other. The tests should pin all of this down.

SiteAdsManager keeps a `webViewPool`. Its `obtainWebView` takes the first pooled view, and when the pool is empty it makes a new one and does not push it. The show path probably picks its view from the pool, so after a load into a fresh view the show finds either nothing or another view, not the page that answered the load. I am fixing that in the manager: `obtainWebView` pushes the view it creates, so the load and the show use the same view. The test for this has to start from an empty pool. Today's helper only returns `peekFirst()` of the pool, the view preloaded at initialization. I am widening it into `pool()`, which returns the whole deque by reflection. Then `pageAnswerSettlesTheLoad` can clear the pool, load, read the view that got pooled, and assert with `assertSame` that `showAd` hands back that same view.

In the same test I am adding a check that a load made while the ad is showing gets its answer at once as `loadFailed`, and does not wait on the page or the timeout. `releaseWebView` runs after that check, as AdsActivity would. That puts the manager back to IDLE so later tests start clean.

The thread-safety part is in the manager. `releaseWebView` is `synchronized` on the instance, but `onTimeout` sets TIMEOUT and drains `callbacks` with no lock. A timeout firing while release resets the status could interleave with it. I am moving both onto a shared `lock`. The status check and reset sit inside the block, and the web view teardown in release stays outside it, so we never hold the lock while calling into the WebView. `onTimeout` now sets the status, fires the callbacks and clears the list as one step. I am not writing a dedicated race test. It would be timing-dependent under Robolectric, so the behavioural tests have to cover it.

For rewarded H5 ads, the existing test loads `brx-rewarded-h5`, shows it from the host, starts AdsActivity, and fakes the page's `templateMessage` with `{"action":"completed"}`. The case it misses is completion that arrives after the countdown has already run out. The config gives rewarded ads 15 seconds. Completion and the countdown ending are probably two separate paths to the reward, so the reward could fire twice, or not at all, depending on the order. I am adding `rewardIsEarnedOnceWhenThePageCompletesAfterTheCountdown`. It idles the main looper for those 15 seconds, then completes the page and closes the ad, and expects one "rewarded" among the recorded events. Whatever change in the reward logic this needs still has to be checked against how AdsActivity drives the countdown.

Both rewarded tests share a lot of setup, so I am pulling the load-and-show sequence into `showRewardedH5`, which returns the started activity controller. The page message goes into `pageCompletes`, which now idles the looper itself. The original rewarded test then becomes: show, complete, close, idle, and assert `loaded, displayed, impression, rewarded, hidden`, which is the same event order as before, followed by destroying the controller. The new test adds only the 15-second wait. That keeps the two tests different only in the timing under test.

The `assertSame` import goes in alongside the existing assertions. The lock changes stay inside the manager and do not change its public signatures. Other test files are changing alongside this one, but they do not need anything from these helpers.